The recruit-from-home tests never exercise the general-labour (普工招聘) search path, so a regression there would go unnoticed. I want a test that opens 普工招聘 from the Beijing recruit home and searches a word from its field. It should check that the results list the matching post and leave out unrelated ones. It should then search again from the search screen's own bar with a word that matches nothing and expect the empty text. Finally it should confirm that 返回 goes back to the general-labour home.

The test class already walks to the recruit home through toRecruitHome, and it has an awaitScreen helper that waits for a named activity, because the sign-in state is read off the main thread. It also has a textOf helper that gathers the visible text of a view tree. The general-labour flow can be built from these. Nothing currently checks that a word typed into SEARCH_EDIT on RecruitGeneralLaborHomeActivity reaches RecruitGeneralLaborSearchActivity and filters its results.

I drive the field directly rather than typing through the driver. I set the text and fire IME_ACTION_SEARCH with onEditorAction, which is the editor action the screen should react to. After a settle of 2000 I read main_recycler_view. "仓库" should bring up 仓库搬运工 and not 电子厂普工. That negative check is what shows the list is filtered and not just the full list.

The search screen has its own searchInput. I first assert that it is shown and already holds "仓库", so the word carries over. Then I click it, enter "无此岗位" and search again. The edge case is the empty result: the old 仓库搬运工 row must disappear and "暂无数据" must appear, so a stale list cannot pass. Screenshots at both points help when the assertions fail. Last, clicking 返回 should land on RecruitGeneralLaborHomeActivity according to driver.follow(). No production code changes.